MapConfig's index, notes, entries and count need to be reachable as plain public fields from Java-side code, like the other model classes. Existing Java callers that use setIndex, setNotes, setCount and getEntries must keep compiling and behaving as today.

Right now index, notes, entries and count are ordinary Kotlin properties. Java sees each one as a private backing field reached only through generated get/set accessors, so Java code cannot touch the field directly. Marking them @JvmField exposes the field but drops the generated accessors. That would break any Java caller of setIndex, setNotes, setCount or getEntries. So I declare those four methods by hand. I cannot write them without @JvmField, because an explicit setIndex would clash with the generated accessor's JVM signature.

I only restore the accessors that seem to be in use: setters for index, notes and count, and a getter for entries. Any Java code calling getIndex, getNotes, getCount or setEntries still needs a look, since it would have to switch to field access. Kotlin callers keep the same property syntax. The other properties stay as they are, and count is still not kept in step with entries. The same approach applies across the other model and adapter classes. A test should set each field through the hand-written setters, read it back as a field, and check that getEntries returns the same map instance.